On the home screen, after I tap the banner, later taps on a picture in the grid open the viewer titled "明星" instead of the category actually in the grid, such as "动漫". Image taps should always open the grid's own category, whatever the banner did before.

Right now currentTitle does two jobs. It names the category loaded into the grid, and it is the title handed to TikTok2Activity. A banner tap sets it to "明星" without reloading the grid. onImageClick only records selectedIndex and calls showAd, so an image tap afterwards still carries "明星", even though the pictures belong to another category. I could have the banner reload the grid with "明星", but that would throw away the user's chosen category, and the banner is meant to leave the grid alone. So I am splitting the two jobs. A separate feedTitle tracks which category's pictures sit in feedItems, set right where feedItems is reassigned from ImageRepository.getImages(type). onImageClick then copies feedTitle into currentTitle before showing the ad.

feedTitle starts equal to currentTitle ("美女"), so a tap before any category switch still works. The delayed updateImages needs no change. I will update the field comment to describe currentTitle's narrower role. The test should tap the banner, then tap a grid item, and check that the title is the grid's category ("动漫"), not "明星".